Several bottom-bar menu buttons in the live room show no icons. On the viewer's bar these are link mic, full screen and apply banker. Only the gift button gets an image today. Viewers should see proper icons on every bottom menu entry so the controls are recognizable and usable.

In the viewer's bottom display view, the constructor inflates view_room_viewer_bottom_display and binds it. It then sets an image on menuGift only. The common menus go to initCommonMenus in the base class. The menus menuApplyLinkMic, menuFullScreen and menuApplyBanker get no image anywhere here, so they probably render blank. The common menus are the base class's job. I'm having initCommonMenus set their drawables there, so both the viewer and creator views get them at no extra cost. The creator view needs the same work for its own menus, which are pay mode, banker and so on.

For the viewer, I'll call setImageResId on the three remaining viewer-only menus right after menuGift. I'll use matching ic_live_bottom_* drawables, which need to exist as resources. I'm setting icons in code rather than in the layout XML to match how menuGift is already done. A test should check that every bottom menu on the viewer bar shows its icon after construction.